The API service classes, including the document-list one, are full of `!!` on the shared Retrofit client and on the returned call, and cast every response body to `SuperCastClass` before passing it to the listener. These are redundant, clutter the code and produce compiler warnings. The services should read cleanly and behave exactly as they do today.

Right now `DocumentListApiService` builds its interface with `ApiClient.client!!.create(...)` and calls `call!!.enqueue(this)`. In `onResponse`, a non-empty `data` list goes to `onSuccess(tag, it as SuperCastClass)`. An empty list goes to `onFailure(tag, "Empty_Document_list")`, and a missing body goes to `onException(tag, "Something went wrong")`. The client is probably exposed as a non-null value. The Retrofit method probably returns a non-null `Call`. `DocumentListData` probably already is a `SuperCastClass`. If so, both assertions and the cast do nothing except raise warnings. I'll confirm all three against the project before relying on them.

I'm dropping the assertions and the cast, along with the now-unused import. I'm not adding warning suppressions, because then the clutter would stay. I'm keeping `data!!`, since `connect` still takes a nullable map and mutates it. If any of my assumptions is wrong, the compiler will reject the call or argument, so a wrong guess can't turn into a silent runtime change. The sibling services (fees master, state, dashboard, login, forget password, college list, and probably others) get the same cleanup. A test should pin down that each of the three outcomes still reaches the listener with the same object, tag and message text.